The binding for the settings screen (activity_setting_up) exposes its views only under their layout-id names, in a constructor order of LinearLayout, TextView, LinearLayout. That does not match how the other view bindings in this package are being reshaped. Those bindings now also offer position-based names that group views by type, and they return a plain View from getRoot(). I want the settings binding to follow the same convention, with the existing id-named fields still working for current callers. Lookups should stay strict, and a missing view should still fail with a clear message naming its id.

Today ActivitySettingUpBinding holds a RelativeLayout root and three views: llVersion, tvVersion and llCache. The public constructor takes them in that order, and getRoot() returns the RelativeLayout itself. bind() looks up R.id.llVersion, then R.id.tvVersion, then R.id.llCache. If a lookup returns null it breaks out of the labelled block and throws a NullPointerException built from the resource name of the id it stopped on. inflate() always inflates with attachToParent false and adds the root to the parent by hand if asked.

The need is consistency. The neighbouring bindings, such as the video-call, prescription-history-row and common dialog ones, are being restructured the same way. Views are grouped by type, with position-based names like linearLayout1 and textView, and the id-based names are kept as aliases pointing at the same instance. I want this class to match. Here that means the two LinearLayouts come first as linearLayout1 and linearLayout2, followed by the TextView as textView. llVersion, llCache and tvVersion stay as public final fields assigned from the same arguments, so any activity that reads binding.llVersion or binding.tvVersion keeps working unchanged.

I could have simply renamed the fields, but that would break every caller that uses the id names. I could also have left the constructor order alone and only added aliases, but then this binding would not follow the type-grouped order used by the others. Keeping both names on one object costs only an extra reference per view and breaks nobody who reads fields. I also widen getRoot() to return View. That matches the ViewBinding contract and the other bindings, but callers that relied on getting a RelativeLayout back without a cast probably need a look.

The constructor is where the sharp edge lies. linearLayout1 and linearLayout2 are both LinearLayout, so passing them in the wrong order compiles and quietly swaps llVersion with llCache. I am adding a short doc comment on the constructor saying the two bind by position only. Any existing direct caller that still uses the old order would pass a TextView where a LinearLayout is now expected, so the compiler catches it. Still, I should search for direct constructor calls rather than rely on that alone.

Inside bind(), I am reordering the lookups to match the new parameter order: llVersion, then llCache, then tvVersion. The strictness does not change, because all three are required and the thrown message keeps the same "Missing required view with ID: " prefix. One thing does shift. When both llCache and tvVersion are absent, the reported id is now llCache instead of tvVersion. The old doc comment on bind() about naming the first missing id goes away, though the behaviour it described remains. The imports get regrouped and the body moves to four-space indentation, with no effect on behaviour.

A test should inflate the real layout and check three things. First, llVersion is the same instance as linearLayout1, llCache as linearLayout2, and tvVersion as textView. Second, linearLayout1 and linearLayout2 are different views, with the ids R.id.llVersion and R.id.llCache. Third, getRoot() returns the inflated root. Another test should bind a root missing llCache and assert that the exception names llCache, and bind one missing only tvVersion to confirm that id is reported. That locks in the lookup order.